LetOutProperty's toString builds its text through a helper from the `outlined` package whose argument order (both values first, then their labels) is hard to follow. It should read as a plain field-by-field string, with the same "LetOutProperty(annualRent=…, lendersPan=…)" output, so it can be verified and maintained.

Right now toString calls Outlined.builderOf with the opening label, annualRent, municipalTax, and then the ", municipalTax=" and ", interestOnLoan=" labels. From the call site alone I can't tell that the labels and values end up interleaved correctly. It is also the only reason this class imports `outlined.Outlined`. I'll start with a StringBuilder on "LetOutProperty(annualRent=" and append each label next to its value, in declaration order. I'll keep StringBuilderHelper.appendAndBuild for the lendersPan tail, because that part is already clear and other code shares it. Then the import goes away.

Null fields still need to print as "null", which StringBuilder.append(Object) does. A test should pin the exact string for one fully populated instance and one with nulls. Nearby classes are reworking similar helpers: HraDetailsCreator moves off Outlined, and AddUpdateSKURequestDto and Staff are being cleaned up too. I still need to search for any remaining uses of the `outlined` package.